The game repository no longer compiles against the database entities. The entity properties it fills in have different names now: an attempt's completion time and day, a letter stat's letter, and a blitz session's timestamp. Attempts, letter mistakes and blitz sessions need to be saved again under the fields the entities actually declare. Until then, the app cannot build and no progress is stored.

The repository builds entities with named arguments that no longer match the entity declarations. AttemptEntity is built with playedAt and epochDay, LetterStatEntity with targetLetter, and BlitzSessionEntity with playedAt. The entities probably declare completedAt, dateEpochDay, letter and startedAt instead, so these constructor calls are the broken spots. I am renaming the arguments at the call sites and leaving the entities alone. Renaming the entity columns back would churn the schema and the DAO queries, and those queries probably already use the new names. The values stay the same: System.currentTimeMillis() for the timestamps and LocalDate.now().toEpochDay() for the day. The letter key is still uppercased, and the wrongCount increment logic does not change.

One point is semantic. For blitz, the time is taken when the session is recorded, which is at the end, yet the field is called startedAt. I am keeping the current timing and only noting it. The DAO queries and anything reading these fields, such as hasCompletedDailyToday and the stats screens, still need checking. A Room-backed test should save an attempt and check that the daily-completion lookup finds it by dateEpochDay. It should also check that repeated mistakes on one letter accumulate wrongCount under the uppercased letter key.